The user-info summary in the PhoneuSDK implementation carries garbled labels. The small-picture entry reads "pictur+-e_small" and the province entry reads "provice". Anyone reading the output or logs sees these typos. A few local names are also misspelled or unclear, such as itemName1 in the pay flow and the shared-preferences helper getSharedPreferenes. The summary should show correct labels, and these names should read plainly, with no change in behaviour otherwise.

After login, the user-info callback builds a text summary in result. It joins labelled lines for nick name, open id, user id, gender, three picture sizes, province, city and country. Two of those labels are plainly wrong. The small-picture line uses "pictur+-e_small: ", and the province line uses "provice: " through a variable also called provice. Whoever reads this summary sees broken labels, so I fix both strings. I also rename the variable to province so the field and its label match userinfo.province. The fields themselves, the order of concatenation and the fastjson write to KEY_LOGINDATA all stay the same. If anything downstream matches on the old label text, which seems unlikely for a debug-style summary, it probably still needs a look.

While I'm here, I tidy the names that make the surrounding code harder to read. In the pay path, itemName1 holds the Base64-decoded item name that fills both item.name and item.desc, so I call it decodedItemName. The decoding and the price computation stay as they are. In SharePreUtil, the private getSharedPreferenes helper gets its spelling fixed. Since it is private, only its callers inside that class need updating: getEditor and the typed getters. A test should check that the summary contains "picture_small: " and "province: " followed by the corresponding userinfo values, and that the stored login JSON is unchanged.